The label builder and button builder both use one `text(...)` call for literal strings and for numeric translation IDs, so a call like `text((short) 283)` reads like raw text. Translated strings should be requested through a clearly named path, consistent across popups, so readers can tell a translation lookup apart from literal text.

In InfoPopup, the title label made with ActorFactory.label and the OK button both call `.text((short) ...)` with short IDs 283 and 34. These are probably keys into a translation table, not literal strings. Sharing the name `text` for both literal strings and localized lookups makes call sites ambiguous. It also ties the two meanings together through an overload on a short argument, which is easy to misuse with an int or a char. I'm switching these call sites to a dedicated `translated(short)` method on the builder, which now has to exist in CreateHelper or the ActorFactory builders. The chained calls for alignment, textAlign, touchable and onClick keep working the same way.

Other popups and screens that pass short IDs to `text` probably need the same migration. The old short overload should be removed or deprecated so no caller keeps using the ambiguous form, which means the whole project needs a search. A test should check that `translated(id)` shows the same localized string the short `text` overload produced. It should also check that literal-string `text` calls are unaffected.